Report jobs have three problems. Batch jobs that clear the collected pages or add a page to them never answer the caller, so the web side gets no success callback and cannot tell when such a step has finished. When a report is saved to the USB drive or mailed in the background, it can end up under the file name of a later report job rather than its own. And writing the report file leaves the file stream open if the write fails. Every job should answer, and each background save or mail should keep its own report's name.

In doJob, the report name is built into tempReportFileName. The save-to-udisk and mail branches then hand work to cordova's thread pool, and the lambdas read tempReportFileName when they run. It is reassigned right there, so it cannot be an effectively final local captured by the lambda. It is probably a field. If another job starts before the pool thread runs, it overwrites the field, and the first report is saved or mailed under the second job's name. The simplest fix is to copy the value into a local right after it is sanitized by replaceReservedCharsForFileName. Both lambdas should use that local, which is then effectively final and belongs to this job. I could make the field thread-safe instead, but a field shared by all jobs is the wrong scope for a per-job value.

At the end of the try block, only GET_DOLPAGE calls inputCallbackContext.success, with printHTML. The save and mail paths report back from their own threads. The batch clear and batch add paths fall through without any callback, so a JS promise waiting on them never settles. I add an else branch that calls success() with no payload and a comment naming those two types. I still need to confirm that every other job type reaching that point already answered through another path. Otherwise a job could be answered twice.

In the storage writer, I wrap the FileOutputStream in try-with-resources so it closes even when write throws. The message and result are still set only after a successful write. For the test, a batch-add call (probably 0x20) should now return ok. After a batch clear (probably 0x1F), a later save should no longer contain the earlier page.